The transcript screen's binding class no longer matches its base class. The included bindings and the view-model field on the base class now have different names, so this subclass refers to fields that no longer exist. The view model also cannot be set through the standard `setVariable` call with the BR `viewModel` id; that call falls through instead of reaching `setViewModel`. Property-change notifications use a hard-coded `11` rather than the project's BR constant. The class needs to build against the current base class, accept its view model through the generic variable API, and notify under the proper id.

Right now TranscriptBinding2 registers, invalidates, checks, gives a lifecycle owner to and executes five included bindings: headerBinding, footer, listItemBinding, footerBinding and transcriptBottomBar. It stores its view model in a field called viewModel, reads it in executeBindings and in the inverse listener oOnCheckedChangedAutoK2, and calls notifyPropertyChanged(11) when the view model is set. The base class TranscriptBinding now exposes its included bindings as header, footer, toolbarBinding, contentBinding and footerBinding, and it keeps the view model in mViewModel. Every reference here therefore points at names the parent no longer has.

Because footerBinding exists under both schemes, a blind rename would go wrong, so I need the mapping by slot. The old headerBinding becomes contentBinding and listItemBinding becomes toolbarBinding. The old footerBinding, which the constructor registers first, becomes header. transcriptBottomBar, the bottom bar that was in slot 0 according to the constructor comment, becomes footerBinding. footer keeps its name. I will apply this mapping the same way in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. In each of those the bindings are visited in the same positional order as before; only the names change. The constructor's setContainedBinding sequence also stays in its existing order, so the local field indices that onFieldChange relies on do not move.

For the view model I will switch every read and write to mViewModel: in setViewModel, at the top of executeBindings, and inside the inverse listener that writes the check box state back to the current player's mute flag. The dirty-flag handling stays as it is. setViewModel still ORs in 0x100, which sits in every mask, so mode, mute and background are all recomputed. The hard-coded 11 becomes com.mingchuangyi.sujibao.BR.viewModel, so the id follows the project's BR table if that table is ever renumbered, instead of silently drifting.

The layout-inflation path and any code that sets variables generically go through setVariable, not setViewModel. I will add a setVariable override that checks for BR.viewModel, casts the value to TranscriptListViewModel, delegates to setViewModel and returns true. For any other id it returns false, which is the contract callers expect. A value of the wrong type under that id would fail the cast. I think that is acceptable because the id fixes the type. I prefer this over overloading setViewModel, or leaving the inherited default in place, because the default never routes to this class's dirty-flag logic.

Related renames are going into the sibling bindings: MenuListBinding, CaptureOptionBinding, SearchToolbarBinding, RecordSelectBinding and InviteBinding. They should be done together so the module builds as a whole. The other subclasses of TranscriptBinding and any code that touches these fields by name still need a look.

A test should inflate this binding and check several things. setVariable(BR.viewModel, vm) should return true, store the model, raise a property-change notification with BR.viewModel and schedule a rebind. setVariable with an unrelated id should return false and leave the model unchanged. Toggling the check box should still write the mute flag through the current player, and it should do nothing when the view model or player is null. After setLifecycleOwner and invalidateAll, all five included bindings should report the owner, and hasPendingBindings should reflect their state.